The dialog composables, and the matching code in the exif-frame, snapshot-panel and slot-content screens, reach Compose through helper names that say nothing about what they do. The dialog host, the rounded shape, the background/clickable/padding chain, the centre alignment, the box measure policy and modifier materialisation are all hidden this way. Nobody can tell from reading them what the UI does, and they are hard to check against the Compose library. Point each call at the real, readable Compose API, or a clearly named helper for it. Rendering, dismissal and click behaviour must stay exactly the same.

DialogComposables is written as explicit composer calls. Each function checks shouldExecute, builds its content, and registers a restart block. The Compose pieces it depends on sit behind names whose meaning is unclear. One is androidx.compose.ui.window.anamorphicBlock.anamorphic, which takes a dismiss callback, an r2 properties object, a lambda made by ra0.anamorphicPixel, the composer and two ints, so it is plainly the dialog host. Another is androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(25.0f), which produces the RoundedCornerShape. A third is a nested layout.anamorphic.anamorphicGrid(anamorphicCell.anamorphicArray(anamorphicArray.anamorphicArray(...))) chain. The last two are a measure policy built from ui.anamorphicArray.anamorphicCell, and ui.anamorphicCell.anamorphicBinder(modifier, composer) for the materialised modifier.

What is wrong is readability and traceability, not behaviour. I can tell from the argument shapes what each call is. The dialog gets an onDismiss callback, properties and content. The inner chain is background(clipped, colour, shape), then clickable(..., false, null, null, content, 15), then padding(24, 12). The policy with false is a box policy at centre alignment. Nothing in the names confirms any of that, though, so I am naming them. Dialog calls go to AndroidDialog_androidKt.Dialog. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Materialisation goes through ComposedModifierKt.materializeModifier. The shape, background, clickable and padding calls go through small named project helpers: RoundedShapes.rounded, FoundationModifiers and LayoutPaddings. They carry the same parameter lists, including the trailing 15 that looks like a default-argument mask.

I could rewrite these bodies as ordinary composable source, but I won't. Every group key (-988754086, -361983031), changed-flag value (438, 384, 147/146) and start/end pairing would then be regenerated instead of kept. Other code probably depends on that bookkeeping lining up. Swapping only the call targets leaves the skip logic, the remember slots and the layout-node open/close sequence exactly as they are. The other screens are getting the same treatment, so the helpers can be shared across files.

A few details need care. materializeModifier takes the composer first and the modifier second, the reverse of the old call, so I have to swap the arguments. Alignment.Companion.getCenter() returns an Alignment, while the surrounding code works with BiasAlignment, so I cast it. I keep the Alignment.Companion.getClass() line before it as before. The processing dialog builds its properties as new r2(4, !isProcessing, !isProcessing). That has to survive untouched, because those flags control whether the dialog can be dismissed while a Processing state is shown. The two button bodies differ only in their background colour. One uses themeValues.colors.outline; the other uses parabolicSynthesizer.anamorphicBinder(0.05f, onSurface). Each must keep its own colour.

In this file, the new imports for AndroidDialog_androidKt, ComposedModifierKt, Alignment and BiasAlignment have to be added. The helper classes need to exist with matching signatures. The sibling files go through the same swaps, including the HapticFeedback type in SnapshotPanelKt and TextUnitKt in the exif screen. I should also check that no remaining callers still need the old helper classes before anything depends on them going away. One of the other files now imports Alignment twice. That is harmless but worth tidying.

A UI test should cover several things. The confirmation dialog appears, and onDismiss fires when it is dismissed. While loadState is Processing, back-press and outside-tap dismissal are blocked, and they work again otherwise. Each rounded button invokes its content callback on click, lays its child out centred, and keeps 24/12 padding and a 25-unit corner radius. A screenshot comparison before and after would catch any colour or shape drift between the two button variants.